The batch that turns official (government) master records into individual policies has no automated check. Nothing confirms that each official master becomes an individual policy keeping its government code, or that it gets the expected status, branch, premium, sum, sales ID and two rider records. Regressions in this conversion would go unnoticed until policy data is wrong. I want a test that runs the `RteMasterOfficial` job on a small, known input and pins down what it produces.

This test class already drives tick jobs end to end, seeding files with Data.put and reading results back through Rows.get, as the receipt submit-branch test does. The official master conversion has no such coverage. I'll follow the same pattern. Two official masters go into indmast@official: 52000001 with status J and government code G00001, and 52000002 with status L and G00002. I'll make the target and lookup files (indmast@mstpolicy, salename@official, distributor@cunderwrite, nameind@official, indrider@mstpolicy) exist but start empty, so the counts depend only on what the job writes. Then I call RteMasterOfficial.main with no arguments.

For the checks, governmentlink@mstpolicy for 52000001 should carry G00001. The individual master should show status I (from J), branch 799, premium 0012000, sum 000100000 and sales ID C799000697. I trim the premium because it is probably padded. The second policy should stay at L. I can't pin riders by key through Rows, so I'll open indrider@mstpolicy with Masic.opens and expect exactly 4 records, two per policy. The first record should be 52000001 with rider status N and the last 52000002 with T, which covers both the ordering and the apparent dependence of rider status on the policy's state. The L-to-T link is my reading and worth confirming. Comparing several fields joined into one string keeps a failure message readable.